The fragments no longer compile against the current base fragment and support library. They call presenter methods that don't exist, call Snackbar's short-form methods instead of make/show, and override state-saving hooks that aren't real overrides. In AddFriendsFragment, instance state is never saved, clearing results doesn't route through the presenter's code handling, and finishing doesn't reach the activity's support action bar. The fragments should build, and these paths should work again.

Right now AddFriendsFragment imports BasicUser from the old api.model package. It overrides onSaveState, which BaseFragment doesn't declare. clearResults calls presenter.close(layoutId), but the presenter is a CodeHandler whose entry point is handleCode. The empty-result snackbar ends in .a() instead of .show(), and finish2 calls i().f().c() directly on the hosting activity without a cast. So the state hook never runs and the calls don't resolve. BaseFragment is gaining a saveState(Bundle) hook that its e(Bundle) override invokes, so I'll rename onSaveState to saveState. It stays empty here, as before.

For everything else I'll follow the pattern the sibling fragments use. Every layoutId-based navigation now goes through presenter.handleCode(layoutId), Snackbar uses make(...).show(), and the activity is cast to android.support.v7.a.v before f().c(), the same way AddFieldFragment does it. BasicUser moves to REST.model.contact, and I still need to check other users of that class. A test should check three things: clearResults hands layoutId to handleCode, an empty result list still shows the snackbar and opens the dialog, and finish2 works when the host is that activity type.